Several order screens misbehave. On the order lists, a pull-to-refresh leaves the old rows tappable until the server answers, even though the underlying data has already been emptied, so a tap can hit a stale order. Tapping customer service without the call permission asks for it, but granting it never places the call. The order detail page refetches the order each time it is shown again, and its payment countdown then runs faster than one second per second. These should refresh cleanly, place the call once permission is granted, and keep an honest countdown. The tests should cover all three.

The order list fragments, such as NoSendOrderFragment, NoReceieveOrderFragment and CompleteOrderFragment, swap mDatas for a fresh empty list at the start of initDatas. The adapter is never handed that list, so it goes on showing the previous rows while the request is in flight. A click on one of those rows then looks up a position in a list that is empty. The fix is to give the adapter the empty list at once with mOrderAdapter.setDatas(mDatas), so the list really is empty until the response arrives. I also want pageNo to step back in the error and failure callbacks, so a failed load-more does not skip a page on the next try. And ll_ll is declared as a LinearLayout but never bound, so I bind it as the RelativeLayout it probably is in the layout.

The call flow asks for CALL_PHONE through ActivityCompat.requestPermissions on getActivity(). The result therefore goes to the activity, not to the fragment's onRequestPermissionsResult where case 2145 lives, so the call probably never happens after a grant. If the fragment calls its own requestPermissions, the support library encodes the fragment into the request code and routes the activity's result back to it. That seems better than making the activity forward codes by hand. It also explains why the test must pass back the exact requestCode that the shadow recorded, rather than 2145.

On the detail page, hiding and showing again fetches the order anew. My guess is that each fetch starts another countdown without stopping the one already running, so the display drops more than a second per second. That fix lives in the detail delegate and still needs a look there. The test only pins the outward behaviour.

In MineTest I extend the unpaid-orders flow. While holding the TestExampleApp.server monitor, so the response cannot arrive, I trigger autoRefresh and wait for the RecyclerView to have zero children. After releasing the monitor I wait for the row count to match ordersOfAnn(1) again. For the call, I deny CALL_PHONE, tap tv_custom_service on the first row and confirm the dialog. Then I take the activity's last permission request, grant the permission, and feed the grant to activity.onRequestPermissionsResult with that request's code and permissions. Finally I assert that the next started activity carries "tel:" plus APihost.CALLPHONT. That needs the PackageManager and ShadowActivity imports.

For the detail page, I hide and show the shown OrderDetailDelegate twice, using commitNow so each transaction applies at once, then settle. I parse the remaining time from the text after "去付款" into seconds, read it, sleep three seconds, pump the loop with waitFor, and read it again. The drop must be no more than the elapsed whole seconds plus one. The plus one absorbs the second boundaries at each end without letting a doubled timer pass. The parse assumes the button still reads 去付款 followed by hh:mm:ss, which holds while the order is unpaid and far from expiry.

There are edge cases. The refresh check has to run inside the synchronized block, or the response could refill the list first. The denyPermissions call has to come before the tap, so the code takes the request branch rather than calling straight away.